The test names and doc comments in the orders tests carry job codes: the class comment says "M1–M5", and methods are named like m1_myOrdersWithTheirStateAndTapsByTypeAndState and m3_refundACampOrderWithAReason. The medical-record tests have the same habit with "J1–J8" and names like j4ImagingExam. Those codes only mean something to someone who has the numbered job list, so a failing test's name tells a reader less than it should. The tests should be named and documented by what they check alone, so that reports and the code read clearly without outside references.

Right now OrdersTest says in its class doc that it covers "M1–M5". Each test method starts with a code: m1_, m2_, two m3_ tests, m4_ and m5_. The rest of each name already describes the behaviour, such as claimACouponFromItsMessageThenItIsMine. RecordsTest does the same with j1 through j8. The examRecord helper's doc also lists "J4, J5, J7, J8" and says LabDetailAty's rule "is the same for J4, J5 and J8". The codes come from an outside numbered plan, and once that plan is out of sight they are noise.

My fix is to drop the prefix and keep the descriptive part. So m1_myOrdersWithTheirStateAndTapsByTypeAndState becomes myOrdersWithTheirStateAndTapsByTypeAndState, and j4ImagingExam becomes imagingExam. I could instead write a mapping table from codes to behaviours in a comment. That would keep the opaque codes alive, though, and the names already say enough once the prefix is gone. In the docs I replace the codes with plain words: "My orders, their details and refunds…" for the orders class, and "Imaging, lab, biopsy and other exams" for the exam helper. J4, J5 and J8 map to imaging, lab and other exams, going by the test methods those codes name.

There are a few edge cases. The two m3_ tests already have different suffixes, so removing the prefix causes no clash. In RecordsTest, j6I131AddedListedAndDeleted becomes i131AddedListedAndDeleted, which is still a legal identifier because it starts with a letter. The methods still carry @Test, so JUnit finds them the same way. The @Config qualifiers and the test bodies stay as they are, and behaviour does not change.

Other files probably use the same scheme, and I need to search the whole test tree for those codes. That covers code prefixes in names and in comments, and anything that picks tests by name, like build filters or CI scripts. A run of the suite should show the same number of tests as before, all passing, under the new names.